In the product list's brand filter, ticking a brand and then scrolling can move or lose the tick when a grid cell is reused for another brand. Filter choices should stay tied to the brand that was actually ticked, so the filtered results match what the user picked.

The brand grid is fed by BrandFilterAdapter. Each cell keeps a BrandHolder in its tag, and the holder's binding has the checkBoxPinpai checkbox. Clicking the box marks the matching entry in filterData.brand_list as isChoice. The likely fault is in how getView handles a convertView. When the adapter rebinds a reused cell to a new position, the checked state of the old row probably comes along, or a listener still tied to the old position fires. Either way the model flag moves away from the brand the user ticked. I need to look at the adapter to see which it is. The usual fix is to clear or replace the listener before setting the checked state, and to set that state from the model each time, not to stop reusing views.

I'm adding a test to this file. It builds the screen with allProducts() and gets cell 0 with no convertView. It clicks that cell's checkbox, then passes the same cell back to getView for position 1. It asserts that brand 0 is still chosen and brand 1 is not. That pins down both sides of the fault: the earlier tick must survive the rebind, and the new row must not inherit it.